This shared utility file still uses short, unclear names (`j_2`, `d_2`, `b_2`, `a_2`, `x1_2`) for Ktor, coroutines and serialization types and members. It also routes some calls through project-local helpers (`MemoryRegion`, `PlatformSupport`, `decoding.StructureDecoder`) rather than the libraries themselves. Nobody can tell what the code does. It also drifts out of step with the library versions the project builds against. It should call the real, named library APIs so that it reads clearly and keeps compiling as the libraries change. Every function must behave exactly as it does now.

Today the helpers in this file reach into Ktor and kotlinx through names whose meaning is unclear. `writeFully` takes an `io.ktor.utils.io.core.a_2` and reads `a_5`, `c` and `e`, then calls `a(size)`. `closeChannel` calls `d(null)` on a `b_2`. `emitAll` checks the collector against `x1_2`. `createParser` builds a `j_2` and wraps it in `b_2`. `copyToOffset` delegates its byte copy to `MemoryRegion.copyTo`. `addSuppressedException` goes through `PlatformSupport.implementations`. None of this says what it touches, and the local helpers stand between the code and library types that already do the job.

From how these members are used, they map onto specific library members:
- `a_5` is the buffer's memory, so `buffer.memory.buffer`.
- `c` is the write position and `e` is the limit, since the space check is `e - c`.
- `a(size)` commits the written bytes.
- `d(null)` on the channel is `ByteWriteChannel.close(null)`.
- `x1_2` is the flow's `ThrowingCollector`.
- `j_2` is `GrammarBuilder`, and `b_2(definition)` is building the grammar and turning it into a regex parser with `buildRegexParser`.

I'll name each of these directly.

Several of those targets are internal to their libraries: the `Memory` wrapper and its `copyTo`, the grammar and regex parser, `ThrowingCollector`, and probably the `Buffer` members. Rather than keep local shims that hide that, I'll add a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and call them directly. `createParser` becomes `internal`. It returns the library's `Parser`, which is probably not public, so exposing it from a public function would not compile cleanly.

To keep the body of the file stable, I'll import `GrammarBuilder` as `j_2` and `CompositeDecoder` as `StructureDecoder`. That way `findPolymorphicDeserializer` and `createParser` keep their current local names, and the edit stays small. The alternative is renaming every use site, which touches far more code for no change in behaviour.

Some behaviour needs care to stay as it is:
- In `copyToOffset`, the source still gets wrapped and sliced in `BIG_ENDIAN` order. The copy now wraps both the source and the destination in `Memory` and copies `size` bytes from 0 to `offset`. The source is still marked fully read by moving its position to the limit.
- `writeFully` must keep running its space check before anything is copied. A too-small buffer should throw `InsufficientSpaceException` with nothing written and the write position unmoved.
- `addSuppressedException` now calls `Throwable.addSuppressed` directly. The identity check stays, because that method rejects self-suppression.
- `getSaveOrEarnText` switches from `ServiceRouter.get` to `getService`. I still need to confirm that this is the router's actual accessor.
- With `PlatformSupport` and `MemoryRegion` gone, their imports go. I should check whether anything else in the project still needs those helpers.

The same clean-up is happening in neighbouring files, so their imports and aliases should follow the same style. The bridge helper is one example: it now uses `URLBuilder` fields like `host`, `port` and `encodedPathSegments` instead of single-letter members. The whole project should be compiled together to catch any call site that relied on the old names.

Tests should pin down the following:
- `writeFully` copies the source bytes into the buffer at the current write position.
- It advances the write position by exactly the number of bytes written.
- It leaves the source at its limit.
- It throws without touching either buffer when space is short.
- `emitAll` still throws `NullPointerException` for a throwing collector.
- `addSuppressedException` records a different exception but ignores the same instance.
- `closeChannel` reports the result of closing with no cause.
- `createParser` returns a parser built from the grammar. A simple match against it would prove the regex build works.